The special-character checks in isTestMatchJ (isSpecialChar, containsSpecialChar and the other methods that share the same loop) never report a special character. The sample text 判断是不是特殊符号+-@?, clearly contains regex metacharacters such as + and ?, yet every one of these methods returns false. Each method should return true whenever the string contains any character from its list: ( ) * + . [ ] ? / ^ { } or backslash. Callers use these results to decide whether input needs escaping or rejecting, so a check that can never succeed makes that decision wrong for all input.

Each of these methods in isTestMatchJ builds the same array of one-character strings: the regex metacharacters, plus "/" and a backslash written as "\\". It then loops over the array and compares str against each entry with equals. A match would need the whole string to be exactly one of those single characters. str is the literal 判断是不是特殊符号+-@?,, which is much longer than one character, so no entry ever matches. symbol stays false and each method reports that there is no special character.

The cause is using whole-string equality where a substring test was intended. The method names, the array of metacharacters and the Chinese text, which reads roughly "check whether it is a special symbol", all point to a containment check. The fix is to replace equals with contains in each loop. The array, the early break and the symbol flag are all correct already, and the change keeps the code's current shape. I could build one regex character class, or test each char of str against a set. Either would force escaping decisions for characters like [ ] ^ \ inside a class, and each is a larger change than the bug needs. contains on one-character strings needs no escaping at all, because String.contains matches literal text, not a pattern.

The same mistake is copied into many methods here: isSpecialChar, containsSpecialChar, and several more further down the class with identical bodies. I need to change every copy, not just the first one. I also need to remove the comments inside the first two methods. They describe the equals behaviour and say the literal gives false, which stops being true. The same pattern appears in several other classes (capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity), and they are being corrected the same way. Some of those loop without a break, and that still works, since the flag never goes back to false.

On edge cases: with this literal, contains finds "+" at index 3 of the array and breaks there, so every method returns true. The "?" in the literal would match too. The "-", "@" and "," are not in the list, which is expected. The backslash entry is a single backslash character, which the literal does not contain. That matters only if the input ever changes. Because the string and the array are hard-coded, the result is now always true for these methods. Anything that branches on them, or that currently expects false, probably needs a look.

A test should call each of these methods on the class and assert true, covering every copy so none is missed. Ideally the logic would also be tested on other inputs: a string with no listed characters should give false, and a string whose only special character is a backslash or "^" should give true. Because the input is fixed inside each method, such tests need either a parameterised version or a check of the same loop written against chosen strings.